When a carousel card group is bound again with new data, for example after a refresh or when the holder is reused, each bind leaves another page-change listener on the auto-play pager. Page events then reach every stale listener, which run outdated logic against old data and make duplicate indicator updates. Each bind should leave exactly one active listener.

Right now the bind path in CarouselCardGroupHolder calls addOnPageChangeListener on binding.autoPlayViewpager with a fresh anonymous SimpleOnPageChangeListener every time it runs, and nothing ever removes the earlier ones. After several binds, onPageSelected and onPageScrollStateChanged fire once per stale listener. Each one recomputes the real position modulo its own captured item count and calls binding.pageIndicator.t(state) again. Those callbacks close over an old dto, so after a data change their modulo math can be wrong.

I could call clearOnPageChangeListeners, but that would also strip any listener some other component registers on the pager, such as the auto-play logic or the indicator. So I'll keep a reference to the listener in mPageChangeListener, remove the previous one before building the new one, then store and add the new one. The early-return path that exits before this point leaves any existing listener in place, which is worth a look. GameRightCardGroupHolder and NewerGiftGroupHolder have the same pattern with ViewPager2 callbacks and need the same fix. A test should bind twice and assert that a page selection triggers the indicator update only once, using the latest item count.